The low-price pharmacy detail screen depends on generic, shared helper names. Its back button uses a shared back-click listener. Its promotion image goes through a generic image-loader wrapper. Its drug-quote request reaches the API through an accessor that no longer matches how other activities get the service. Align this screen with the rest of the app so it builds against the current helper and service names.

Right now LowPricePharmacyActivity wires its title-bar back area (R.id.dakucha) to a generic BackClickListener. When promotionPhoto is non-empty, it loads the promotion image through an ImageLoader wrapper with resize(500, 500) and centerCrop. It fetches drug quotes through ApiService.instance.get(getApplication()). Other activities such as DoctorShowActivity and DoctorListActivity already get the service through ApiService.ApiServiceFactory.createService(getApplication()), and they use per-screen listener names like DoctorShowBackClickListener. This screen is the odd one out, and the shared names it refers to are probably being retired, so it needs to move too.

I'll use a screen-specific LowPriceBackClickListener for the back area. I'll call Picasso directly with the same builder chain, since the ImageLoader wrapper's with() chain mirrored Picasso's API and the resize and crop stay the same. I'll switch the quote request to ApiServiceFactory.createService, still passing the same params and the same DrugQuoteCallback(this). Results keep arriving only through that callback. The visibility logic for ll_cuxiao and ll_xian doesn't change. I still need to check that LowPriceBackClickListener exists and closes the activity the way the old listener did. I also need to confirm the Picasso dependency is on the classpath. A quick check should confirm that back still finishes the screen, that a non-empty promotionPhoto still shows a 500x500 center-cropped image, and that quotes still load.